When a user adds a device with a nickname containing spaces, ampersands or other special characters, the name is garbled or cut off when saved. Any nickname the user types should be stored and shown exactly as entered.

AddActivity builds the registerDevice.action request by concatenating userCode, deviceCode and nickName straight into the query string. The nickname is free text from the user, so a space breaks the request line, an '&' starts a new parameter, and '=' or '#' corrupt parsing. In every case the backend gets a truncated or mangled name, and the home screen later shows that broken value. The user and device codes are probably plain alphanumerics, so the nickname is the field that needs fixing.

I will percent-encode only the nickname with android.net.Uri.encode. It escapes spaces, '&' and non-ASCII characters as UTF-8 escapes, and it needs no checked-exception handling, unlike URLEncoder. URLEncoder would also turn spaces into '+', which the server may not decode as a space. The test should register a nickname such as "客厅 保险箱&我". It should assert that the backend stores exactly that string and that the home list shows it unchanged.